A ParamComparator that has a key sorted by an explicit value order gives wrong SQL when that key comes last, for example "id desc" plus a stray separator. It also loses that custom order after a trip through JSON or a buffer. Both should sort and produce SQL exactly like the original.

In getSql, a key that carries an ORDER_CMP cannot be written as SQL, so it is skipped. At present the skip just sets comma to false. Judging by the expected output, the separator seems to be tied to the key before it. If so, resetting the flag leaves a dangling comma when the order key is the last one. I'll make the skip drop the pending trailing character when comma is set, so "id desc" followed by an order key comes out clean. A key at the front, as in "flag&2 desc,n desc,id", must still work.

The second problem is in the parse path. It copies ORDER_CMP from the decoded key, but JSON and binary only carry the ORDER list, never a live comparator. A parsed comparator therefore sorts ordered keys as plain values. I'll build a new ObjComparator from the ORDER list whenever one is present, instead of copying the object.

Tests should check that sorting and getSql give the same result after both JSON and buffer round trips. They should also cover the case where the order key comes last.